The view holder helpers use oddly suffixed method names: the holder's layout-inflating method is `inflate2` and its string-lookup helper is `getString2`. These read like leftovers and do not match the familiar Android names. Users should be able to call `inflate(layoutRes)` and `getString(res)` on holders instead. The adapter's usage examples and comments should show the new names so the documentation stays accurate.

`BaseViewHolder` has `inflate2(int)`, which inflates the layout with a null parent and passes the result to `setRootView`. It also has a protected `getString2(int)` that delegates to `context.getString`. Where the "2" suffix comes from is unclear. It is awkward either way, and this adapter's Javadoc examples tell users to call `inflate2(R.layout...)` in the holder's initializer block. I am renaming both methods to the plain names. Keeping `inflate2` as a deprecated alias is possible, but the goal is a clean API, so I will rename outright and update every reference.

In this adapter that means the three Javadoc examples and the comment in `getView`. That comment explains that a new holder must call `setRootView()` or `inflate2()` because reuse depends on the view's tag pointing back to its holder. The comment on `findViewById` in `BaseViewHolder` also needs the new name. Callers elsewhere, such as sample activities or subclasses, probably use `inflate2` or `getString2` and still need a look. `inflate(int)` does not clash with anything visible here, but subclasses that already define `inflate` or `getString` could collide, so those need checking. A test should confirm that `inflate(layoutRes)` sets the root view so `findViewById` no longer throws.